The Robolectric social tests interfere with each other. Activities and fragments that earlier tests open stay registered on the app's single event bus, so in later tests they react to that test's events. This makes results depend on test order. Each test's setup should start with no leftover screens listening on the bus.

SocialTestBase's setup points the app at a local proxy, initialises NSEasy and resets OcManager. It never touches the bus returned by BusFactory.getBus(). Every screen opened in an earlier test, such as the host activities the link tests create, is probably still registered there. A later test's event can then be handled by a stale Activity or Fragment and change what the test sees. The greenrobot EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a list before unregistering, because unregister changes that map. I only drop Activity and Fragment subscribers. Application-level singletons that register once and stay on the bus for the whole process should keep their registrations.

The cleanup has to run before OcManager.getInstance().reset(), since that reset may post events that stale screens would catch. setUp needs Map and the BusFactory import. The reflective field name is brittle: if the EventBus version changes, setUp fails loudly instead of silently doing nothing. A good check is to run the link and follow tests together in both orders and confirm they pass either way.